The test comments in HomeGRHBActivityTest start with labels like "J13:" and "J14 with J13:". These point to an outside numbering that a reader of the test can't look up, so they add noise. The comments should describe only the behaviour each test checks.

Three test comments in this class start with the prefixes "J13:" or "J14 with J13:": the one on checksTheFormThenOffersPayment, the one on aCountTypedBeforeTheTotalIsCheckedAgainstIt, and the one on aCouponPaysThePacket. Their meaning is unclear from the code, and they make the comments depend on a reference the file doesn't carry. The text after each prefix already says what the test checks: the form's checks in order, a count checked against a total entered later, and a coupon from 我的红包券 that fills amount and count and publishes. So I only drop the prefix and capitalise the first word.

I'm not renaming tests or changing their bodies, because no behaviour changes and nothing new needs testing. Other test files probably carry the same kind of label, so I'll search the project for them and tidy them the same way, leaving everything else alone.